The launch harness that drives the app under Robolectric through `-Dlaunch.clicks` has two gaps. There is no way to press a hardware key, so screens that only open from the MENU key cannot be reached. And `back` always goes to the activity, even when a dialog is on screen, so instead of closing the dialog it backs out of the activity behind it. I want a way to press a named key such as MENU, and I want `back` to close a showing dialog first, the way a real device does.

Right now the click loop in LaunchApp handles `wait:S`, `back`, `text:label`, `id=words` and plain ids. `back` calls current.onBackPressed() directly and then waits up to 2000 ms for a new activity. Nothing routes a key event to the activity, so any screen that depends on onKeyDown or onKeyUp, like an options menu on MENU, cannot be reached from the command line.

For keys I'll add a `key:NAME` token. The name after the prefix gets "KEYCODE_" put in front and goes to KeyEvent.keyCodeFromString, so users write the short Android name, for example `key:MENU`. I send both onKeyDown and onKeyUp with matching ACTION_DOWN and ACTION_UP events, because many activities act on the release rather than the press. Then I wait up to 3000 ms, since a key may start another activity. If the name is wrong, keyCodeFromString probably returns KEYCODE_UNKNOWN and the press does nothing. That's acceptable for a harness, but worth knowing when a run seems stuck.

For `back`, I check ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), that dialog gets onBackPressed(); otherwise the activity does, as before. The showing check matters because the latest dialog may already be dismissed, and sending back to it would swallow the press. The class Javadoc also needs the new token listed. A test should pin two things down. First, `key:MENU` on an activity that opens something from the menu key reaches that screen. Second, `back` with a dialog up closes only the dialog and leaves the activity running, while `back` with no dialog still finishes or navigates the activity.